The ad ID holder has a field called placeholderAdId. It actually holds the MoPub ad unit ID. SplashActivity passes it to the MoPub SdkConfiguration, and when the app starts online it fills it from the "mob_int" key of the server's ad JSON. The name gives no hint of this, so anyone reading the splash code or its tests has to trace the field to learn what it carries. The field should get a name that says it is the MoPub ad unit ID. Ad loading and server overrides must behave exactly as they do now.

Today AdIds has a static String field, placeholderAdId, with an empty string as its default. SplashActivity reads it in two places where it builds a MoPub SdkConfiguration.Builder: the offline path and the post-fetch path that follows the JSON parse. On a successful server response it assigns the field from adsObjects.getString("mob_int"). Every other ad field is a numbered placement ID for Facebook-style native, banner and interstitial ads. This one is the only MoPub value, so a name like moPubAdUnitId says what it is. I am renaming the field itself rather than adding an alias or a comment, because it is a plain public static with no accessor. Keeping two names would invite drift.

The rename has to cover the declaration, both Builder calls and the JSON assignment in SplashActivity, and every reference in SplashActivityTest. The tests use the field in several ways. They check that MoPub logs "initialized with" plus the ID. They build the expected "n1 n2 b1 b2 b3 i1 m1" string from the fields after an override. They also compare a snapshot of the concatenated IDs before and after a response that says success is false or is not JSON. Any other classes that still reference placeholderAdId need a look too, or the build breaks. The JSON key "mob_int" stays as it is because the server contract doesn't change.

The existing tests already pin down the behaviour that matters. The offline start initializes MoPub with the default ID. An online override sets it to "m1". A failed or non-JSON response leaves it untouched. Once they pass under the new name, I know nothing changed beyond the name. Separately, I'm replacing the literal 0 in PrefsStore's getSharedPreferences call with Context.MODE_PRIVATE, which is the same mode spelled out for readability.